The ad callback interface in com.torvevan.dp is named ancdb, which says nothing about its purpose. Every caller, including the Unity activity's showInsertAd, showBannerAd and showVideoAd, has to implement this opaque type. It should have a descriptive name that makes clear it carries the callbacks of one ad shown through lbozfa, wbhwu or rouahl, so readers and integrators can follow the ad flow.

Right now the interface with onGgShow, onFailed and the other ad events is called ancdb. Its own doc comment already describes it as the callbacks of one ad shown through lbozfa, wbhwu or rouahl, but the name carries none of that. ChotInterface takes it in lbozfa, wbhwu, rouahl, nativeCpingObg and fsSpingObj. McSdkManager forwards it, and the Unity activity builds anonymous instances of it in all three show methods. I am renaming the type itself to AdCallback and moving its source file to match. A wrapper or subinterface would leave two names for one thing and keep ancdb alive in every signature. Method names and callback bodies stay untouched, so behaviour is identical.

Because Java requires the public type to match its file name, this cannot be done halfway. Every import of com.torvevan.dp.ancdb has to switch to the new name, and every parameter and anonymous class has to follow. That covers ChotInterface, McSdkManager and this activity, and probably also the implementations of ChotInterface, which still need checking. Any ProGuard keep rules or reflection that mention ancdb by name also need a look. No behavioural test applies. The check that matters is that the whole project compiles and that no reference to ancdb remains.